The conversation screen's view model no longer builds against the components it calls. Several collaborators renamed their parameters: the pager, the comments manager, the replies use cases, analytics tracking, navigation directions, profile opening, view customization and viewable-time tracking. The login status is now exposed as a `LoginStatus` value rather than a nullable Boolean. The conversation screen should compile and behave exactly as before against these updated APIs. Every value must still reach the same parameter, especially where two arguments share a type, so no behaviour changes silently.

Today ConversationVM calls its collaborators with named arguments that no longer match their declarations. Some examples are `isMyProfile` for trackProfileClickedEvent and `conversationId` and `commentId` for the replies use case inputs. Others are `selectedSortBy` and `selectedFilter` on the pager, `repository` on CommentsManager and `arguments` on the NavigationDirection types. trackProfileClickedEvent, for instance, now takes `isOwner` and builds its SendEventUseCase input with `eventType` and `componentName`. The same holds across the pager configuration, CommentsManager, the navigation arguments, openProfilePage, navigateToPublisherProfile, customizeView, trackEvent and notifyViewAction. The VM also exposes `loginStatusLiveData` as `LiveData<Boolean?>`. The outputs contract now declares it as `LiveData<LoginStatus>`, so the override has to follow and import `LoginStatus`.

The fix is to rename each named argument to the parameter it is meant to reach, not to switch to positional calls. Named arguments are what keep these call sites honest. `postId` and `parentId` are both strings in the replies inputs, and so are the user id and SSO key in the profile calls. A positional call would compile even if two of them were swapped. The values themselves stay the same. `showOptimisticAndBlitz = true` becomes `extractData = true` with the same `true`, `isStarRatingAvailable` feeds `withStarRating`, and `selectedConversationFilterTab.type` feeds `selectedTabType`. CommentsManager takes the bare `50` and `150` after some named arguments, and PagerConfiguration takes them before its named ones. Those literals have to stay in their declared positions for the mixed call to remain legal, so I keep that shape and rename only the named ones.

The two places that assign `selectedConversationFilterTab` directly, during initialization and in handleOnFilterTabSelected, should go through `setSelectedConversationFilterTab` instead. That is probably because the property's setter is no longer public, or because the setter now does extra bookkeeping. The existing comments say the tab must be set before `setSortOptions`, because that function and the per-tab sort map read the current tab id. Calling the setter on the same line keeps that ordering intact. I still need to confirm that the setter adds no side effect that matters before sort options exist.

Moving from `Boolean?` to `LoginStatus` removes the null "unknown" state as a separate value. Whatever the fragment observes from `loginStatusLiveData` probably tests for true, false or null today, and that observer needs a look. `authorizationRepository.observeLoginStatus()` has to return `LiveData<LoginStatus>` for the getter to type-check, so I should verify that too. The CommentThreadVM and CommentCreationVM sites that use the same collaborators are being renamed alongside this. Any remaining callers of these APIs elsewhere still need checking. BaseFragmentViewModel now types `args` as `ARGS` and offers `setCurrentViewType`. That should not affect this file, since it only reads `currentViewType`.

Some edge cases are easy to get wrong. The rejected and appealed notice events must still send the item's id as `commentId`. Only the event argument is renamed to `type`. Community guidelines clicks pass the themed URL through the new `url` name. Closing and article-header actions keep their source view types. The header action is still sent only in independent mode, and closing still sends `OWViewSourceType.Conversation` in independent mode.

A test should pin down that selecting a filter tab restores that tab's last-used sort, or the tab's first option when none was used. It should also check that the pager receives both the selected sort and the tab type on reset and next-page loads. Another test should check that loading more replies passes the current post id as the post and the comment id as the parent, not the reverse. Finally, a test should check that `loginStatusLiveData` emits the repository's `LoginStatus` values unchanged.